The app's own row-inflation helper lives in the androidx.lifecycle package under the cryptic name k0_2.b. That makes it look like library code and hides what it does. It should sit in the app's own package under a name that says it inflates list rows. Every adapter should keep inflating rows exactly as before.

Right now CasesAdapter.onCreateViewHolder gets its item view from k0_2.b(parent, R.layout.item_case, parent, false). The helper's body just calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). The class is ours, but it sits in androidx.lifecycle, a package that belongs to a library, and its name and method say nothing. A reader may think it is framework code and not look at it. It may also clash with a real class in that package later.

I'll move the class to app.poi as InflateHelper and rename b to inflateRow. I keep the same four-parameter signature so each call site only swaps the import and the name. I could inline LayoutInflater at each site, but that touches many adapters for no gain. Every adapter importing the old class has to change along with it, including ChatAdapter's two view types. I'll search for any other references to the old name. The build is the main check. A quick test should confirm that inflateRow returns an unattached view for a layout such as item_case.